BufferedConnector currently relies on in-house lifecycle and buffer-pool helpers (LifeCycleComponent, BufferPoolFactory). We want it to use Jetty's own lifecycle base class and buffer factory, so that it plugs into Jetty's component lifecycle directly and uses Jetty's buffers. Buffer settings and pool creation order must not change.

Right now BufferedConnector extends LifeCycleComponent, and its doStart builds _requestBuffers and _responseBuffers through BufferPoolFactory.newBuffers before it calls super.doStart(). Everything else already comes from Jetty's Buffers type, so moving the base class to Jetty's AbstractLifeCycle and the factory to Jetty's BuffersFactory is mostly a matter of swapping names and adding the imports. I keep the argument lists exactly as they are: header type and size, buffer type and size, the buffer type passed again as the last type argument, and getMaxIdleBuffers(). I also keep the ordering where both pools exist before super.doStart(). I'm not writing a wrapper around the old helpers, because the point is for Jetty's lifecycle to manage this class directly.

I still need to check that AbstractLifeCycle's doStart and doStop signatures match what this class overrides. I also need to check that any other overrides or lifecycle calls inherited from LifeCycleComponent exist on the new base, and that other callers of BufferPoolFactory or LifeCycleComponent are probably updated or removed. A test should start the connector and assert that both buffer pools are non-null and honor the configured types and sizes. It should also confirm that start and stop move through AbstractLifeCycle's states.